When a PassPolicy is passed between screens or restored from saved state through Parcelable, the free-week information is lost. The free-week content text, the flag saying whether to show the free week, and the free-week confirm text come back empty or false. The free-week offer needs to survive parcelling, so the receiving screen shows it correctly.

Right now writeToParcel writes nine values, among them the rule list, status, the typed list, discount, packetId and payMethod, and the PassPolicy(Parcel) constructor reads them back in the same order. The fields freeweekContent, showFreeweek and freeweekConfirm are never written. So a parcelled copy comes back with null strings and false for showFreeweek. I'll append the three values after payMethod in writeToParcel. Then I'll read them in the constructor at the same point, after payMethod.

The format is positional, so the write order and read order must match exactly. Appending at the end keeps the existing reads where they are. showFreeweek is a boolean, so I'll write a byte, 1 or 0, and read it back as not equal to zero. writeBoolean needs a newer API level. The two strings go through writeString and readString, which handle null. I'll also correct the comment so it says twelve values instead of nine. A test should parcel a PassPolicy with these fields set, including null strings, unmarshal it, and check that every field round-trips. The existing fields before payMethod should be checked too.